When an apprentice link meets the pregnancy case (base year at or past the 24-year limit, pregnancy indicator '1', female sex), the validation raises warning e2721 but then stops. The remaining checks never run. The warning should still appear, and validation should carry on through the later checks.

In CodigoVinculoValidoCheck, the pregnancy branch applies when the config's base year is at least ano24Anos, the indicator is '1', and the sex equals SEXO_FEMININO. It calls setAviso(Erro.e2721) and then returns false. Returning there cuts off every later check, including the one right below that deals with a missing termination date. The old comment already points this out. What I want is for the warning to be reported and for the method to keep going. So instead of returning, I report a ConstraintViolation through validator.reportConstraintViolation, using the same arguments as the other violation reports: this, null, object, value, context.

I need to check how setAviso combined with a reported violation is treated downstream. It should show up as a warning, not an error. The next branch also tests the pregnancy indicator, so I should confirm it does not reject the same record a second time. A test should use a pregnant female apprentice with the base year at or past ano24Anos. It should confirm that e2721 is reported and that later checks still raise their own errors.